The discarded-items screen is hard to work on because its setup code calls things with unclear short names (d0, Z, U().H, c0, ButterKnife.a, and one-letter action bar methods). It is not obvious what each call does or whether it matches the standard toolbar, fragment and up-navigation behaviour. I want the screen to read like ordinary AppCompat code, consistent with the other feature screens being tidied the same way. Behaviour should be clear and stay the same: a close icon in the toolbar, a single hosted fragment even after recreation, and the title taken from the intent.

Today onCreate binds views with ButterKnife.a and passes mToolbar to d0. It then gets an action bar object of an unclear type from Z() and calls m, s and q on it, with q taking the close drawable. It looks up the container fragment through U().H and, when none is found, hands U() to AppUtilsKt.replaceFragment. The override c0 calls onBackPressed and returns true. The intent of each call can only be guessed from context, and that is the problem. I am moving to the named AppCompat calls that express that intent: setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, getSupportFragmentManager().findFragmentById, and onSupportNavigateUp. That needs the androidx ActionBar import.

For the fragment, the branch only runs when findFragmentById returns null, so the container is empty. Adding is the natural operation there, and replacing has nothing to replace, so I use AppUtilsKt.addFragment. AvailableActivity gets the same treatment, along with EntityActivity and EntityPagerActivity, so the screens stay aligned. I still need to confirm that addFragment exists in AppUtilsKt with the same (manager, fragment, id) shape as replaceFragment. I also need to check that BaseActivity does not shadow or rename onSupportNavigateUp.

Edge cases are recreation and up navigation. After a rotation the restored fragment must be found and no second copy created. Tapping the close icon must still call onBackPressed and return true. A test should launch with a "_title" extra and check the title and the close indicator. It should then recreate the activity and assert that exactly one DiscardedFragment sits in fragment_container, and finally press up and check that the activity finishes.